Two Robolectric test classes, SharedPiecesTest and StartApp, each pin their own device configuration instead of inheriting the project's shared one. That makes them drift from the rest of the suite, so they should run under the same common configuration as the other tests.

Right now SharedPiecesTest carries @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). StartApp has the same annotation. Each class fixes a 360×640 dp xxhdpi screen for itself. If the project sets its device profile in one place, probably a robolectric.properties or a base config, these per-class annotations override it quietly and keep the two classes out of step. I am dropping the annotation and its now-unused Config import from both classes. I am not repeating the qualifiers elsewhere. The runner and the native graphics mode stay as they are.

I still need to check that a shared configuration exists and supplies suitable qualifiers. Without one, Robolectric falls back to its default device. Any layout or dialog assertion in these tests that depends on screen size or density could then shift. I will run both classes and confirm that the feedback screen, the tip dialogs and the app start still behave as before under the shared profile.